In the update routine, the local flag read from the "update_only_while_charging_key" setting is named isAutoUpdateEnabled. That name says the setting turns auto-update on or off. It really limits updates to times when the device is charging. The name should match the setting so the check reads correctly and later edits don't misread the condition.

Just before updating, the service re-reads two booleans from settings. The first is "update_only_on_wifi_key", held in isUpdateOnWifiOnlyEnabled. The second is "update_only_while_charging_key", held in isAutoUpdateEnabled. If the wifi-only flag is set and wifi is off, it logs a warning and skips. Otherwise, if the charging flag is set and Utils.isDeviceCharging is false, it logs a warning and skips. Otherwise it starts the update. The logic is fine. Only the name is misleading: someone reading "isAutoUpdateEnabled && !charging" might think disabling auto-update allows updates on battery.

I'll rename the local to isUpdateWhileChargingOnlyEnabled, matching the wifi flag's style. Its declaration and its single use in the else-if change. Changing the preference key itself is not an option, because stored settings would stop matching. Behaviour is identical, so no new test is needed. At most I'll check that skipping for each setting still happens, with the wifi check evaluated first.